Across the player logging code, log priorities are passed as bare integers (3, 5, 6) to PlayerLog.log and LogUtils.log. A reader cannot tell at a glance which level a call uses, and it is easy to pick the wrong number. The calls should state the Android log level by name, and the behaviour should stay exactly the same.

In TextUtil, logDebug hands PlayerLog.log the literal 3, but only when debugEnabled is set. logError passes 6, and logInfo passes 5 to LogUtils.log under the "TUniPlayer_" prefix. The same bare numbers show up in VideoPlayerHolder, BaseAdHandler and the AdListener2 defaults. These values line up with android.util.Log's DEBUG, WARN and ERROR constants. So I'll import android.util.Log and use Log.DEBUG, Log.WARN and Log.ERROR in their place. The values are identical, so nothing changes at runtime. I'm not adding local constants, because the platform already names these levels.

One thing stands out: logInfo logs at 5, which is WARN, not INFO. I'll keep it as Log.WARN so the output stays the same. Spelling it out at least makes the mismatch with the method name visible for a later decision. The comment in AdListener2 that says "Level 5" needs rewording to name WARN. Other files that pass bare levels to these loggers probably need the same treatment and are still worth a search. Since every value stays the same, a test only needs to check that each call still emits at the same priority it did before.